The share screen does not fit with the rest of the app. It calls the image loader and the share image through unclear short names, and it uses service, storage and session-expiry method names that no longer match the ones the other activities are moving to. The screen should build against the real image-loading and sharing library APIs and the project's current helper names. It should keep working as before: fetch the share picture, show it, handle an expired session, and let the user share it to WeChat. Without this it probably breaks the build.

Right now the activity checks for a token, shows the loading dialog and calls `apiService.getShareImage` with signed params. On a response it decrypts the body, stores it with `dataStore.saveData` and parses a `MsgResponse`. Code 1 puts the result into `shareUrl` and, if that is non-empty, loads it into `webview` through a chain of `v.a(...)` calls. Code -98 shows the server message and calls `SessionUtils.onSessionExpired`. The dialog is dismissed after both branches. The share click builds the image with `new j(this, shareUrl)`. What `v` and `j` are is unclear from their names alone.

The other activities are being moved onto one set of names in the same sweep: `dataStore.save`, `SessionUtils.handleSessionExpired` (even `OrderDetailsActivity` used a third name, `handleInvalidSession`), and renamed `apiService` endpoints. This file has to follow, or it will stop compiling once those declarations change. The share picture's endpoint becomes `getQrCode`.

I'm switching the loader to `Picasso.with(context).load(shareUrl).into(webview)` and the share media to `UMImage`, rather than keeping the cryptic aliases. The same Picasso form is being adopted in `OrderDetailsActivity` and `ExpressDetailsActivity`, so the code reads the same everywhere. I'm not adding a placeholder here, even though `OrderDetailsActivity` uses one, because this screen never had one and I want the behaviour unchanged. The same goes for the rest of the flow, which I keep as it is: the response is saved before the code is checked, the empty-URL guard stays, and the dialog is dismissed on every code. The comment that names the session handler gets updated too, so it doesn't point at a method that no longer exists.

I still need to confirm that `ApiService` declares `getQrCode` with the same signature, that `DataStore` exposes `save` and `SessionUtils` exposes `handleSessionExpired`, and that the build pulls in the Picasso and UMeng artifacts under these packages. A test should pin down four things. Code 1 with a URL loads the image into the view. Code 1 with an empty result skips loading. Code -98 shows the message and calls `handleSessionExpired`. The decrypted body is saved and the dialog is dismissed whatever the code is.